The bind-share-account screen's tap handling no longer matches the rest of the screen. The screen now decides whether Weibo is bound from one shared token store, and it routes Weibo authorization results through its Handler. The click listener still uses the old Weibo helper classes and the old button and listener fields. Tapping the Weibo or WeChat row should check the same stored session that the row displays, and a new authorization should report back the same way the rest of the screen expects.

Today BindShareAccountClickListener compares the tapped view against owner.weiboButton and owner.wechatButton. It reads Weibo session validity through AccessTokenKeeper in the thirdparty.weibo package, and it starts authorization with WeiboAuthHelper, passing owner.weiboAuthListener. The activity now reads WeiboTokenStore.readToken in refreshWeiboAccount and holds a Handler. The unbind listener already clears WeiboTokenStore and calls ShareHelper.authorizeWeibo with owner.handler. This listener is the odd one out. If it keeps the old store, the row could show "bound" while a tap offers a fresh authorization, or the reverse. So I switch the validity check to WeiboTokenStore.readToken. That store never returns null, so calling isSessionValid stays safe with no stored token. I also start authorization through ShareHelper.getInstance().authorizeWeibo(owner, null, false, owner.handler), so the result arrives where the unbind path already sends it.

The rows are probably the tap targets now, so I compare against owner.weiboLayout and owner.wechatLayout. I still need to check that the activity declares those fields and registers clickListener on them. The activity also renamed its action-sheet fields to weiboUnbindListener and wechatLogoutListener. The dialog wiring further down this listener probably references the old names and needs a look. A test should cover three cases. A Weibo tap with a valid stored token shows the unbind/change sheet. A Weibo tap without a token starts authorization. A WeChat tap with a stored open id offers only unbinding.